The Mi push plugin reaches the Xiaomi push SDK through classes and methods with unclear names, such as m_2.q, m_2.c and g_2.a. It is hard to tell what each call does, and the plugin depends on those exact names resolving in the SDK build. The plugin should use the Xiaomi SDK's public client and logger API instead. Behaviour must not change: token lookup, registration with the app id and key from the manifest meta-data, and SDK logging to logcat should all work as before.

Right now the plugin reads the token with m_2.q(context) in both register and registerByDeviceId. In init it calls m_2.c(context, appId, appKey), with the values taken from the MI_APP_ID and MI_APP_KEY meta-data. It installs an anonymous g.f0.a.a.a.a through g_2.a so the SDK's messages reach logcat. From their use, these calls map to MiPushClient.getRegId, MiPushClient.registerPush, Logger.setLogger and LoggerInterface. Switching to those names makes each call say what it does. It also ties the plugin to the SDK's published API rather than to names whose origin is unclear.

I only change the call targets and keep the logic around them. In register, the uid is still stored in registeredUid before the token lookup, so MiMessageReceiver can bind it later if the token is empty. When a token is present, the plugin still posts through RegisterHelper on channel 3, and TextUtils.isEmpty still guards the case where getRegId has nothing yet. I considered wrapping the SDK behind a small adapter, but that adds a layer the plugin doesn't need. The anonymous logger's overrides have to match the methods LoggerInterface declares, so I still need to check that.

Elsewhere, the build must depend on the Xiaomi SDK artifact that provides these classes. MiMessageReceiver and any other Mi-related code probably use the same unclear names and need a look. A test should check three things. With getRegId stubbed to a value, register calls registerWithUid with that uid, channel 3 and the token. With an empty id, nothing is posted but the uid is kept. Init passes both meta-data values to registerPush.